The special rewards screen builds its redeem slider by going through the slider binding class's own inflate routine. The inflation logic should live in one shared place under app.commands that the screen calls directly, so the screen and the binding class cannot drift apart.

Today the AndroidView factory in SpecialRewardsScreen calls SpecialRewardRedeemerViewBinding.inflate with a LayoutInflater built from the context, a null parent and false. That companion method inflates R.layout.special_reward_redeemer as a ConstraintLayout. It adds the root to the parent when attachToParent is true, and it wraps the root with the view found by R.id.order_swiper. Because the layout and id lookup are embedded in the binding class, that class needs the R import, and any other caller has to repeat the same steps.

I will move that work into the shared inflater in app.commands. The companion inflate then only forwards its arguments, so existing callers keep working. The screen calls the shared inflater directly with the same three arguments and swaps the import. The shared inflater probably still returns SpecialRewardRedeemerViewBinding, so the rest of the factory should need no edits, but I still need to confirm that. Passing a null parent with false means no attach happens here. The shared inflater must still throw on a true flag with a null parent, as the old parent!! did.

A test should check that the factory yields a binding whose root is the constraint layout and whose orderSwiper is the slider. It should also check that confirming still hides the dialog and invokes SpecialRewardsLambda(activity, 2).